On the MPV home screen, a user who has an order for the current day never sees the journey card. The card stays hidden even when the order loads. It should appear whenever a same-day order exists, so passengers can see their trip at a glance.

In MpvFragment there are two places where the same-day order bean comes back. One is around the first load and the other is a later refresh path. Both assign dtoListBean and, under the comment saying there is an order today, set jouerneyFrame to GONE. They then go on to fill in the circuit name and the rest of the card. So the card gets populated but is never shown. That looks like a copy slip rather than intent, because the comment and the code that follows both assume the frame is visible. The fix is to set it VISIBLE in both branches. Fixing only one would leave the card hidden whenever the unfixed path runs.

I should check that the no-order branch still hides the frame, so the card doesn't stay up after an order disappears. That path probably sets GONE elsewhere, but it still needs a look. A test should load a user with an order today and assert jouerneyFrame is VISIBLE with the circuit name filled in. It should also check that a user with no order still gets the hidden state.